Sound effects cannot be paused or stopped. The player passes the ids it got when loading each effect to the sound pool's pause and stop calls, but those calls expect the stream id that a play returns. So stopping one effect, or all of them, misses the sound that is actually playing. Tearing down audio also drops the media player and the sound pool without releasing them, which leaves native resources held. Pausing and stopping should act on the effect's current playback, and teardown should free both players.

Today aupStart calls aup.play with the sound id stored in aupm and discards the return value. aupStop then calls aup.pause with that same sound id, and aupStopAll calls aup.stop on each sound id in aupm. SoundPool treats those arguments as stream ids, so these calls do nothing useful. The comment in aupStart even calls the stored values stream ids, and that is where the mix-up starts. disMAData sets mup and aup to null after stopping them, but it never calls release on either one.

I will add a second SparseIntArray, aups, created next to aupm in loadMAData. It maps each effect id to the stream id that its latest play returned. aupStop and aupStopAll will look up aups instead of aupm. I could try to work out stream ids some other way, but SoundPool only gives them back from play, so keeping them is the only option. If an effect is played twice, only its last stream is kept, so pausing it reaches that stream alone. Effects that were never played give 0 from SparseIntArray.get, and stop(0) should do nothing. In disMAData I will release mup only when it is not null, and I will also release aup. Since disMAData now calls aup.release(), the test helper Game probably can no longer call disMAData to reset the statics before anything is loaded. It should set muauStatus to MUAU.DIS and mup to null directly.

The default Robolectric sound pool probably returns values that hide this bug, so the test needs a shadow SoundPool. Its play should return stream ids that cannot be confused with sound ids, starting above 100. It should also record pause, nonzero stop and release calls. The test plays effects 2 and 20, stops 2, then tears down. It should expect exactly "pause 101", "stop 101", "stop 102" and "release", in that order.